The card screens still get their show data through the app's own shows repository and show mapper, and their VOD list mapping through an in-app list mapper. Meanwhile the shows and VOD logic now live in shared modules, and `Storage` is meant to sit on top of the shows use case. The app's dependency module is also not loaded at startup. The wiring should provide the shared shows gateway, the shared show and VOD mappers, and a `Storage` built on the use case, so that the card screens and film pages resolve their dependencies and load shows and VOD lists correctly.

Today `AppModules` binds `SingleItemMapper` to `ShowMapper` and builds `ShowsRepositoryImpl` by hand. That build takes the qualified `ApiProvider<ShowsApi>`, the timezone interactor, the single-item mapper and the staff `ArrayItemMapper`. `StorageImpl` is then built from that repository plus a `StaffFilterMapper`, and `VodMapper` is the in-app `VodListMapper`. `StorageImpl` is being reworked to take only the shows use case and to turn its `CoroutineResult` into the app's `Result`. Once that happens, the repository-based construction no longer compiles, and the old repository and mapper have nothing left to serve.

My plan is to bind the shared gateway interface to its implementation and the shared DTO-to-show mapper interface to its implementation. `Storage` then gets built from `get<ShowUseCase>()`. I pass the gateway's four constructor arguments positionally with `get()` instead of naming them. That only works if every parameter type is bound unqualified somewhere in the graph. The old code fetched the shows API provider under the `named<ShowsApi>()` qualifier, so I still need to check what the gateway's constructor asks for. If it wants that provider, the qualifier has to come back. I also need to confirm that `ShowUseCase` is bound in some module, because nothing here declares it. The startup module list is gaining this module, so a missing binding will show up as soon as a card opens.

For `VodMapper`, I could write a new in-app adapter class. Instead I wrap the shared `DTOVodItemsToVodItemsMapperImpl` in an anonymous object, which keeps the app's interface and its call sites unchanged. The interface takes `Item.ReceiveArrayItem<*>`, and the shared mapper wants `Item.ReceiveArrayItem<DTOVodItem>`, so I cast and suppress the unchecked warning. Because of erasure, that cast never fails on its own. If some caller passes an array of another item type, the failure appears later, when the mapper reads the elements. The comment above the binding claims "any item type", so I should check what feeds this mapper before I trust that wording.

Some bindings become orphaned or stay as they are. `SingleItemMapper` loses its binding while its import remains, so I need to search for any other `get<SingleItemMapper>()`. `StaffMapper` and `StaffGroupMapper` keep their bindings even though `StorageImpl` no longer uses the filter mapper. They are probably still wanted by the gateway or elsewhere, but that needs a check. Alongside this, the view models for the film card, the person page and the activity itself get registered. `VodActionsImpl` starts satisfying `ActionsInfo` for the actions use case.

A test should run Koin's module check over this module together with the others loaded at startup, so that every `get()` resolves. It should also check that `StorageImpl` maps a success and a failure from each use-case call into the matching `Result`. Finally, it should check that the `VodMapper` binding passes a `DTOVodItem` array through to the shared mapper.